The two safety-sensor grid adapters, SafetyGvAdapter and SafetyGvAdapter1, each have a view holder field named LlAppTv. It holds the LinearLayout inflated from R.id.ll_app_tv. The capitalised first letter breaks Java's lowerCamelCase convention for fields and clashes with its sibling llSafety, so it reads like a type name and trips style checks. Please give it the conventional field name in both adapters so they stay consistent. Cell rendering must not change in any state: active, inactive, gas/smoke or not, and the gray "not available" case.

Both adapters keep a small inner ViewHolder class with LinearLayout fields. In SafetyGvAdapter1 they are declared together as llSafety and LlAppTv. In SafetyGvAdapter they are declared on separate lines. When convertView is first inflated, getView fills LlAppTv from findViewById(R.id.ll_app_tv). Later branches then call setBackgroundResource on it with one of several drawables. The active state uses progress_appliance_white in both the gas/smoke branch and the other branch. The inactive state uses progress_appliance_blue. The remaining gray state uses progress_appliance.

The problem is only the name. An upper-case first letter on a field looks like a class reference at each call site such as viewHolder.LlAppTv. It is also inconsistent with llSafety, which it sits next to. There is no behavioural bug here, and the work stays that way. I only rename the field and change nothing else.

I am renaming the field to llAppTv. That matches the llSafety pattern already in the same holder, and it matches the naming of R.id.ll_app_tv. A more descriptive name such as appTvContainer is possible, but the existing code shows that these fields mirror their layout ids. Staying with that pattern keeps the change mechanical and easy to review. I am also not merging the two ViewHolder classes or moving them to a shared type. That would be a refactor, and renaming should not be tied to one.

The rename has to be complete in each file, or the code will not compile. In SafetyGvAdapter1 that means the declaration, the findViewById assignment, and each setBackgroundResource call in the active, inactive and gray branches. SafetyGvAdapter needs the same set of edits on its holder. Because ViewHolder is a non-static inner class used only within its own adapter, there are probably no outside references. A quick project-wide search for LlAppTv is still worth doing before I finish. That catches anything in sibling adapters or commented code.

Edge cases are minimal because nothing beyond the identifier changes. The view id, drawables, colours and branch conditions all stay the same. That includes the position + 8 offset in SafetyGvAdapter1 and the equalsIgnoreCase checks for "Gas" and "Smoke". The comment about fonts surviving row recycling also remains accurate, since that code path is untouched. One thing I will watch: each edit must replace LlAppTv with llAppTv and never with llSafety. Both fields sit in the same branches and receive different drawables.

Ideally a test confirms that rendering is unchanged. For each adapter, I would inflate a cell for an active gas or smoke sensor, an active other-type sensor, an inactive sensor, and the gray case. The test would then assert that the ll_app_tv container gets the expected background. That is progress_appliance_white, progress_appliance_blue and progress_appliance respectively. It would also check that llSafety still gets its own style. In practice, a successful compile plus a quick look at the grid on a device is enough for a pure rename. Compilation guarantees no code reference to the old name remains, though comments are not checked.